The recent WeChat mini-games item type has a generic name, RecentMiniGamesItem, that doesn't match its siblings (CustomRecentQqMiniGamesItem, CustomRecentGamesItem). It reads as if it covers all mini-games when it only covers WeChat. Rename it to follow the Custom…-prefixed, platform-specific naming so the home and discover code reads consistently.

The class is only ever built from wechat data. DiscoverViewModel creates it for the "wechat_game_recently_played" link type and stores it in wechatItem, while the QQ counterpart is already CustomRecentQqMiniGamesItem. In CustomHomeAdapter's item scan, the `is RecentMiniGamesItem` branch sets firstEmptyPosition when data is non-empty. RecentVgameViewHolder hides moreTv for it and reads item.data, where the QQ variant reads item.games. The generic name hides that it is the WeChat variant. I'm doing a pure rename with no behaviour change, rather than merging it with the QQ item, because the two expose different fields (data vs games) and have different "more" handling.

Every reference has to move together: the class file itself, imports and type checks here, the view holder and its KDoc, and DiscoverViewModel's field, LiveData type and builders. Other files probably reference it too and still need checking. Since nothing behaves differently, the existing behaviour is what a check should pin down. It should confirm that the project compiles and that the home adapter still picks the WeChat item's index when it has data.